GameJobsTest and BookJobsTest each have their own private copy of the helper that runs FileDownloader's service inside the test process under Robolectric. The two copies are nearly identical, so any fix to how the service is bound, or to how its message flow is wired, has to be made twice and the copies can drift. The game tests should use the same helper as the book tests, with its explanatory comment kept.

In GameJobsTest, runDownloadService builds FileDownloadService.SeparateProcessService with Robolectric. It registers the service's binder with the shadow application for that component, so bindService resolves to it. Then it points MessageSnapshotFlow's receiver at a new MessageSnapshotGate, because with one process the messages should go straight to the app side. BookJobsTest has a private method with the same name and body, minus the comment about the gate. The game test calls its copy before it reaches into FileDownloadServiceProxy's connection and fires onServiceDisconnected.

I'm keeping the single copy in BookJobsTest, because the book tests already own it. I'll make it public and move the one-process comment over, then statically import it into GameJobsTest next to the waitFor import it already uses from there. A shared test utility class might be cleaner, but it adds a file for a single method, and this test already depends on BookJobsTest. After deleting the local copy, the imports of MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService in GameJobsTest are no longer used, so they go. Imports such as Application, Intent, ComponentName, Robolectric and shadowOf probably need a look too, in case nothing else in the file still uses them. Behaviour should not change, so both test classes should simply pass as they do now. The proxy-disconnect path in the game test should still see a bound service.